The date/month report screen keeps unused swipe and touch coordinate fields but has nowhere to hold per-report billing figures: shop tax percent, discount, tax, AC charge, total, paid and balance. Without those figures the report cannot show or print totals, so they need to be available on the activity.

DateMonthReportActivity currently declares seven float fields, touchStartX/Y, touchEndX/Y and swipeStartX/Y/EndX, all marked @JvmField and starting at 0f. The names suggest gesture tracking, but they probably serve no purpose now; I still need to search for any onTouch or swipe handler that reads them before I drop them. What the report lacks is somewhere to accumulate the monetary figures for the printed and displayed summary. I will replace the gesture fields with shopTaxPercent, discountAmount, taxAmount, acCharge, totalAmount, paidAmount and balanceAmount. Each keeps @JvmField and a 0f start, so any Java callers can still access them directly. The stray @SuppressLint("ClickableViewAccessibility") currently sits on swipeStartX, and after the swap it will sit on totalAmount. It is harmless there, but unclear.

Float is a weak type for money. I keep it anyway because the rest of the file probably already works in floats, and switching to BigDecimal would spread into other code. The code that fills these fields and prints them, probably near connectPrinter, has to be written or updated alongside this. Because every field starts at 0f only when the activity is created, an empty date range would print stale values from a previous query unless the fields are reset before each query. A test should check that, and that balanceAmount equals totalAmount minus paidAmount within a small tolerance.